The picture picker on the feedback screen (ReportSuggestActivity) is broken. The code that opens the gallery, loads the preview and builds the Dagger component uses short, unclear names that don't match the picture selector, the URL helper or the presenter. It also points at permission and result handlers that the screen never defines. Tapping "select picture" should open the gallery for one image, with no camera entry. It should explain the storage permission in a dialog before asking for it, then remember the chosen picture and upload it, the same way the face-identify and current-service screens already pick photos.

Right now the click listener on laySelectPic builds the selector through calls I can't read: a type `j`, a call `l.a(this).a(e_2.c())`, then a string of overloaded `a(...)` calls. The only hint at what each one configures is the argument it takes: an image engine, a result handler, a compress engine, a permission explainer, the number 1, false, a permission listener, an empty list and a result listener. The preview code gets its loader from `mPresenter.d()` and fixes the URL with `UrlUtils.fixUrl`. The component import points at a `di.component` package, while the non-Dagger `ReportSuggestComponent` sits under `component`. On top of that, the click handler constructs `PermissionInterceptListener` and `SelectPictureResultListener`, and this activity probably defines neither, so the screen can't build as it stands.

The fix is to speak the selector's public API directly, as FaceIdentifyActivity and CurrentServiceActivity are being moved to. That means `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setImageEngine`, `setSandboxFileEngine`, `setCompressEngine`, `setPermissionDescriptionListener`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setSelectedData(new ArrayList())`, and finally `forResult`. I'm keeping the argument order the current calls imply, so the behaviour should stay the same. The other screens wrap this in `PermissionUtil.externalStorage`. Here I'm keeping the interceptor approach, because the click handler already shares a `MaterialDialog[]` holder with it. Rewriting the flow around PermissionUtil would change how the prompt looks on this screen.

I'll define the two handlers as static nested classes. The interceptor implements `OnPermissionsInterceptListener`. Before building a new dialog it dismisses any dialog already in the holder that is still showing, so repeated taps don't stack prompts. The dialog reuses the same title and text as the PermissionExplainer. On positive it asks `PermissionChecker.getInstance().requestPermissions` and reports granted or denied through `call.onCall`. On negative it reports false. `hasPermissions` defers to `PermissionChecker.isCheckSelfPermission` with the fragment's context.

The result handler implements `OnResultCallbackListener<LocalMedia>` and ignores an empty result. It takes the first item's `getAvailablePath()`. When that path is a content URI and the item is neither cut nor compressed, it is passed through `Uri.parse(...).toString()`, so the content string itself is what gets kept. The handler stores the path in `picturePath`, which the preview code later uses as the local placeholder and error image. It calls `mPresenter.uploadHeaderImage(path)` only when the presenter is non-null, since the callback can arrive after the activity has been torn down. `onCancel` does nothing.

Other names have to line up as well. The URL helper becomes `ZwtUtils.fixUrl`, the loader comes from `mPresenter.getImageLoader()`, and the Dagger component is imported from `com.talrivex.modulemine.component`. I still need to confirm that the presenter really exposes `getImageLoader()` and `uploadHeaderImage(String)`. I also need to check that `DaggerReportSuggestComponent` is generated in that package, and that `PictureResultHandler` and `PermissionExplainer` implement the sandbox and description interfaces the setters expect. The preview branch keeps its current behaviour: the raw URL is what gets submitted, and an empty fixed URL leaves the preview alone.

To test, I'd check the following. The gallery opens for images only, with a single-selection limit and no camera tile. Without permission the explanation dialog appears once, "取消" reports denial, and "确定" leads to the system request. A picked image sets `picturePath` and triggers exactly one upload. Cancelling or returning an empty list changes nothing. When the upload returns a URL, the preview loads it, with the local file shown as placeholder if a path exists.